The field that holds the order id picked for cancellation is spelled `scanselOrderId` in the order fragments and order-detail activities. The name is a misspelling of "cancel" and is hard to read and search for. Rename it to a clear, correct name everywhere it appears. Behaviour must not change.

In this fragment, `scanselOrderId` is a private String. The `textview_cancel` click fills it from the tapped item's tag using the "orderHeaderId" key and then opens the refuse dialog. Later, the dialog's commit passes it with the reason to `loadCaneelOrderHeader`. The id has to live in a field because the commit arrives as a separate click. So only the name is wrong, not how the field is used. I'll rename it to `cancelOrderId`. Several other fragments and the two header-info activities declare the same field under the same misspelling, so I'm renaming it in all of them together to keep the codebase consistent. That includes comments that mention the old name.

`loadCaneelOrderHeader` and `loadCaneelOrder` are misspelled too. Renaming them reaches into more call sites, so I'm leaving them for a separate cleanup. The fields are private, so a compile across the project should catch any place I miss. No test needs changing, but cancel-then-commit should still send the same id.